The collection-with-QR entry screen is still written against an older set of helper types and method names: session access, navigation, empty-state and how-to descriptors, validators and the camera permission check. The rest of the code base has moved to the shared common helpers, so this screen is out of step and probably no longer builds against its base class. Bring the screen onto the shared helpers and the current base-class contract. Account selection, validation, QR scanning, confirm navigation and the corporate versus personal messaging must all behave exactly as they do now.

Today the activity mixes two worlds. Most of its collaborators already come from the common package: AmountProvider, BalanceValidator, PermissionRequester, QrScanActionListener and RequiredFieldValidator. But session state, navigation, the empty-state model, the how-to descriptor and the permission check still come from app.core or the support library. On top of that, the overrides it declares are named onSubmit, getContentConfig and getHowToType and return EmptyStateModel and IntValued. The base transaction activity probably now expects submitTransaction, getNoDataInfo returning NoDataInfo, and getHowToInfo returning HowToInfo, so these overrides no longer line up. I want to check that in BaseTransactionActivity before editing.

The fix is to move every call site onto the common equivalents rather than add adapters back to app.core. Wrapping the old types would leave two parallel vocabularies in one class, and the other screens being migrated now are dropping app.core imports wholesale too. Concretely, SessionManager comes from common and the flag is read through customer.corporate instead of currentUserInfo.corporate. AccountDetailNavigator becomes Navigator, with launchServiceOrNavigate turning into navigate and navigateWithRequest keeping its arguments. ContextCompat.checkSelfPermission becomes PermissionUtils.checkPermission, still compared against PackageManager.PERMISSION_GRANTED. On AccountSelectorView, getDataObject becomes getSelectedItem, and the oddly named RemoteActionCompatParcelizer becomes addValidator. Its current name is unclear, but both call sites pass a validator, so that is what it does. setAccountCardContainer takes only the container now, so the trailing null goes away.

One subtle spot is the anonymous QrScanActionListener. It has its own getHowToInfo that delegates to the activity. Once the activity's method is also called getHowToInfo, an unqualified call inside the listener would recurse into itself. Keeping the CollectionWithQREntryActivity.this qualifier makes it reach the outer method, so I keep it explicit and change the return type to HowToInfo and the delegated call from getHowToType to getHowToInfo.

Behaviour has to stay identical across the branches. For corporate customers, the no-data message is collection_account_no_data_msg and the how-to type is HOW_TO_TYPE_QR_SECURE_CORPORATE_COLLECTION. For everyone else they are account_opening_no_data_msg and the personal collection type. The drawable stays no_data_accounts, and the no-data flag still comes from mobileOutput.isNoDataCondition(). The balance validator still checks against the parsed invoice amount, or zero before any scan. getSingleAccountInfo still returns null when the selected item is not a TransAccountMobileOutput.

Other places need a look too. Anything that still calls onSubmit, getContentConfig or getHowToType on this activity has to follow the rename. The HowToType constants must now be usable as HowToInfo, which I need to confirm where they are declared. Sibling transaction screens are being moved off app.core in the same sweep, so a shared base-class change could break those as well. I should verify they compile together.

Tests should pin down a few things. Submitting builds a CollectionConfirmMobileInput whose account item value is the selected account's itemValue, and navigates to "cs//qr/collection/confirm". When the camera is granted, the scan button opens "cs//qrscanner" with the collection hint text. The corporate flag selects the correct no-data string and how-to type in both directions. The scanner listener's getHowToInfo returns the activity's value without recursing. getSingleAccountInfo returns null for a non-account selection.